The main screen's tab test checks which fragment shows after each tab tap, but not how the home (room) tab button looks. That button should carry its highlight background only while the home tab is active. It should lose it on another tab and get it back on return. The test should also not depend on the dynamic-icon setting.

The tab-switching test in MainScreenTest taps btn_zhaixin, btn_myzone and btn_room and checks only which fragment visibleTab() returns. The button's own appearance is never checked. If the home button kept its highlight after leaving, or lost it for good, the test would still pass. I want it to assert that btn_room has no background while the zhaixin tab is shown, and a non-null background after switching back from myzone. Null versus non-null is enough, because the exact drawable probably depends on resources I don't want to tie the test to.

The background is probably also affected by the dynamic-icon config the backend stub serves, which DynamicIconHelper fetches. So in setUp, before login and before the activity is built, I set backend.state.changeIcon.state to 0. That keeps the test on the plain path whatever the stub's default is. I should still check how the main activity reads that state, to be sure 0 means the ordinary icons. The new checks need assertNull and assertNotNull imported.